The app cannot read the server's answers for loan lists, loan plans, currency rates, a deposit's periodic orders, and a deposit's incoming and outgoing cheques. The client does not recognise the type ids these answers carry. These screens need to load, so the answers must decode into their proper objects.

Today the registry's static setup covers types up to id 37 (the topup operator list), plus id 72 and the others above it, and nothing in 38–46. When a response arrives tagged with one of those ids, the serializer has no class to build. Callbacks such as AccountFetchCallback, LoanPlanCallback and CurrencyRateCallback cast the payload to LoanPlanListDto, CurrencyRateListDto, ChequeListDto or PeriodListDto, so they can never get a usable object. I will register each class with registerSerialClass and a plain loadClass, the same way id 37 does. The cached-class branch used for id 72 is not needed here.

The ids must match what the server sends. I am leaving 44 unassigned, and I still need to check what that id carries. The list readers call ObjectSerializer.readArray with an explicit element class. Even so, I should confirm whether PeriodDto and the loan element type need their own ids. A test should decode a stream for each id into the expected class and check that no id collides with an existing registration.